Arrays saved through the hall's file-backed key-value storage cannot be read back once they have more than 32767 elements. A byte array of 40000 elements, for example, is written without complaint, but reading the store fails on that entry instead of returning it. Entries later in the same file are probably lost with it. Arrays up to 65534 elements should come back whole and unchanged. A null array should still read back as null, not as the caller's default, and the entries after it should read correctly. Files already written should stay readable.

In `readEntry`, every array branch (boolean, byte, char, double, float, int, long, short and String) reads its length with `in.readShort()`. It treats -1 as a stored null, which puts null under the key, so a later get returns null and not the default the caller passed. Otherwise it allocates an array of that size and fills it. The comment on `writeEntry` says lengths go out through `writeShort` as two bytes, and the read side has to mirror that branch for branch.

That mismatch is the bug. `writeShort` keeps only the low 16 bits, so a length of 40000 goes to disk as the two bytes of 0x9C40. `readShort` sign-extends those bytes to a negative number, and `new byte[size]` then throws `NegativeArraySizeException`. Because `readEntry` declares `throws Exception`, that failure probably takes down the rest of the load, so the entries after the array are lost too. Anything from 32768 up to 65534 fails this way. A length of exactly 65535 is worse: it reads back as -1 and is silently taken for null, and the array's contents are then left unread in the stream.

The fix is to read the length with `readUnsignedShort()` and compare against 0xFFFF instead of -1. Writing -1 through `writeShort` produces the same two bytes, 0xFFFF, so the null marker on disk does not change. Every length that was written correctly before still decodes to the same value. Existing files therefore stay readable and nothing on the write side needs to change, which is why I am touching only the reader. I could widen the length field to an int on both sides, but that changes the file format and would break every store already on a device. Reading the two bytes as unsigned gains the whole range the format already carries.

Some edges remain. A non-null array of exactly 65535 elements still collides with the null marker, and lengths beyond that cannot be represented in two bytes at all. So the usable ceiling is 65534, and larger arrays are a separate limit of the format that I am not addressing here. Whether callers ever come near it probably deserves a look. Empty arrays still read as length zero.

The nine array branches all share the same shape, so each one gets the same two edits. I also want to update the comments. The note at the top of the boolean branch should say the length is unsigned and that 0xFFFF (written as -1) means null. The `writeEntry` note should say that the reader takes the two bytes unsigned. Scalar reads such as `TYPE_SHORT` stay signed, because they are values, not lengths.

A Robolectric test should go through `StorageFactory.newFileStorage()` the way the hall uses it. It should write a 40000-byte array with a marker in the last slot, a null short array, and an int after both, then close the store and reopen it. It should then check four things. The byte array's length is 40000. The last byte survived. `getShortArray` with a non-null default returns null. The trailing int reads as 5, which proves the stream stayed aligned past both arrays.